When a user long-presses a bus stop route item and adds it to favorites, any failure is lost without a word: the exception only reaches the stack trace and nothing shows on screen. Users should be told when adding a favorite fails, so they don't think it worked.

In StopItemLongClickListener, the favorite branch builds an ArrivalInfo from BusRouteData.from(activity, route) and activity.stopInfo, then passes it to HistoryManager.addFavorite. All of this sits in a try block whose catch only calls e.printStackTrace(). So if building the route data or saving the favorite throws, the user sees nothing happen and gets no hint that the favorite was not stored. The fix is to tell the user inside that same catch.

A Toast is the lightest choice. The listener already holds activity as a Context, and this class uses dialogs elsewhere, but a modal dialog for a failed favorite feels too heavy. I'll show e.toString() with LENGTH_LONG so the exception type and message are visible, which also helps with bug reports. That text is not friendly to users, and a localized string resource could replace it later. The stack trace print stays. The Toast needs a new import. The notification branch is left alone. To test, force addFavorite or BusRouteData.from to throw and check that a toast appears and that the activity does not crash. Probably nothing else needs to change.